The tutorial likes interactor reports when the Like tutorial step starts and finishes through two helper functions imported from a `tutorial` package, not through the core tutorial API. The helpers' purpose and origin are unclear, and they add an indirection that hides which API call is made. Reporting should go straight to the core tutorial API, with the same step name, completion flag, duration and source-screen parameter as today.

Right now `TutorialLikesInteractor` imports `reportStepStarted` and `reportStepCompleted` from `tutorial` and calls them on `coreTutorialApi` with the arguments `name`, `params`, `completed` and `spentTime`. These look like thin extension wrappers. I'll drop both imports and call the API's own methods. Their parameter names are probably `stepName`, `additionalParams`, `completionSuccess` and `time`, but I need to confirm that against the API before relying on it. The values passed stay the same: `TutorialStepName(AnalyticsTutorialStepName.Like.rawValue)`, the `completed` flag, `spentTime.milliseconds` and `setOf(DefaultParam.Source_Screen)`. I'm using named arguments so a reordered signature can't quietly swap values. This matches the cleanup in `StatisticsLocalDataSource`, where wrapper action classes are being replaced by direct `statisticsDao` calls.

I still need to check whether anything else uses the `tutorial` helpers. If nothing does, they can go. If they transform arguments in some way, for example converting time units, calling the API directly would change what gets reported, so I have to read their bodies first. A test should mock `coreTutorialApi` and verify that start and completion each call it once, with the Like step name, the completion flag, the duration in milliseconds and only `Source_Screen` as the extra parameter.